In a master-detail editor, deleting the row that the detail pane is showing leaves the detail fields wrong. This happens both with the Delete key on a middle row and with "-" on the last row. The editor should keep working, the table should shrink, and the remaining rows should display correctly.

When followSymbol is set, PExObservableValue looks the item up again by symbol each time it refreshes, using component.findBySymbol. Once the row behind the symbol is deleted, that lookup returns null. The observed item then becomes null, and readValue yields null, so the detail fields bound to the deleted row are pushed a null value while the master table is being rebuilt. I would rather keep the previous item when the lookup finds nothing. The binding then holds the row's last value, which is what a non-following (kept) observable already does. I think that is a more reasonable way to treat a row that is gone than having every consumer cope with null.

This is a behavior change, so PExPropertiesTest needs updating. It currently asserts null for the followed observable after the list shrinks. It should instead expect "", the same as the kept one, and the assertNull import is no longer used.

In the editor test I want to cover two deletions. The first is deleting the middle row with SWT.DEL: the list keeps rows 0 and 2, the table has 2 items, and PTC5 is still visible. The second is deleting the last row with "-": one row is left, PTA0 shows, and PTC5 is gone.